The TTS callback forwarder still sends synthesizer notifications (utterance boundary, end, error and paused) through the pool's old output sender. Other components, such as the annotation layer, are moving to the shared bridge input as the single way to send notifications to the web side, addressed by channelId. The TTS callbacks should use that same path, so that all outgoing notifications leave through one mechanism and are routed the same way. Every notification must still carry its synthesizerId and go out on the pool's channelId, as it does today.

Today each callback in TtsCallbackForwarder reads its notifier field into a local TtsSynthesizerPool and calls notifier.getClass() as a null check. It then builds the matching TtsOutgoingNotification, which is one of OnUtteranceBoundary, OnUtteranceEnd, OnUtteranceError or OnUtterancePaused, and each of them carries this.synthesizerId. Finally it calls notifier.getOutput().send(notification, notifier.channelId). The annotation layer code is moving from getMessageBridge().sendNotification(..., targetId) to getBridgeInput().sendNotification(..., channelId). That leaves the TTS forwarder as a holdout that still sends through its own output object.

The fix is to send each notification with notifier.getBridgeInput().sendNotification(notification, notifier.channelId). The payloads and the channel stay exactly as they are, so the receiving side should see nothing different. I am keeping the send inside each callback instead of adding a shared helper on the pool. The four methods are small, and a helper would only hide a one-line call. The comment saying every notification carries synthesizerId and uses the pool's channelId stays true, so it stays.

The pool itself must expose getBridgeInput(), and I need to check whether getOutput() has any remaining callers. If nothing else uses it, it can go. I also need to confirm that the bridge input's sendNotification accepts TtsOutgoingNotification types and behaves the same way when it is not yet connected. A test should give the pool a fake bridge input and fire each of the four callbacks. It should then check that exactly one notification of the right type is sent, with the right synthesizerId and, where they apply, utteranceId, reason or character index, length and pronunciationId, and that it is addressed to the pool's channelId.